This section's composable bodies are hard to read and maintain. Calls into the composer are single letters, and the lambda and interface types have names that say nothing about their role, so a reader cannot tell which call opens a group, closes it, reads a remembered value or checks whether an input changed. The rest of the project is moving to descriptive names for these composer operations and types, and this class has to follow or it stops building. Rendering, remembering and group structure should stay exactly as they are.

The class holds two composable bodies chosen by the kind byte. Kind 0 takes a list of strings and an ItemState. It shows the landing-aids tool item only when CollectionUtils.levels for the selected index is at least 1, and the de-icing item unless the selected index is exactly 1. Each item builds an ItemToggleAction that is cached in the composer's slot. Kind 1 takes a StatusEvent and an IntState. It shows a marked label for marked events, then a duration display with a cached EventToggleAction. Both bodies first ask the composer whether to run at all and otherwise skip to the group end. Every one of those composer calls currently uses an opaque short name: S, b0, p, f, d, h, P, j0, V.

This is not about behaviour. The shared vocabulary is changing around the class. The interface it implements is becoming ComposeFunction in place of BinaryOperation, as other implementers such as TwoArgLambda already show. The slot read and write become rememberedValue and updateRememberedValue, and the two-lambda parameters become Command. Unless this file moves with them it will not compile. So I map each call one to one: S becomes shouldExecute, b0 becomes startReplaceGroup, p becomes end, f becomes changedInstance, both d and h become changed, P becomes rememberedValue, j0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The fields, both constructors and the local copies of modifierLambda and onClick switch from ComposableLambda0 to Command. The casts on the remembered handlers passed to toolItem and showDuration change from ValueProvider to ContentSlot3.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave two vocabularies alive and readers would still meet the cryptic forms. A pure rename keeps every call site in the same order with the same arguments, which is what I want here.

The point that needs care is that d and h collapse into one name. The count and index arguments are ints and itemState and exerciseEvent are objects, so overload resolution has to pick the int and Object versions of changed. I need to confirm both overloads exist and keep the same comparison each old method did. changedInstance must stay distinct for the Command arguments. The change checks still combine with the non-short-circuiting |, so every check runs on each pass, and the group keys such as 172459687 and 367816425 stay the same constants. The open-and-close pairing in every branch, including the empty null-event and unmarked branches, must survive unchanged. I also want to check that ItemToggleAction and EventToggleAction actually implement ContentSlot3, or the casts will fail at runtime. The empty sentinel here comes from SlotDefaults.empty while other files now compare with Composer.EMPTY. I should make sure those are the same object before leaving it.

Beyond this file, every caller that constructs AirportStatusSection has to pass Command values, and CollectionUtils.toolItem and ComposeScreens.showDuration must already accept the new slot type. The inline comments that still mention b0 and p(false) describe the same pairing under the old names, so they need a look so they match the new calls.

A test should pin down the composition shape. For kind 0 it should check that the landing-aids item appears only when the level is at least 1, that de-icing is hidden only at index 1, and that groups stay balanced. For kind 1 it should check that a null event renders nothing and leaves groups balanced, and that the marked label shows only for marked events. In both kinds a second composition with unchanged onClick, count and state should reuse the remembered toggle action rather than build a new one.